Several variables and methods in the app have meaningless names, such as initialValues1, d, location1, cmdLast and testOperation. That makes the save, upload and GPS code hard to follow. Rename them to say what they hold or do, without changing any behaviour.

In the tree-saving loop of saveGUIDatatoPhone, each iteration builds a ContentValues called initialValues1. It puts the generated tree number (j + 1) under FIELD_NAMES_TREE[2] and the plot gid under FIELD_NAMES_TREE[1]. It then copies the tallyTrees entries for fields from index 3 up to treeLen, and inserts the row into TABLE_LIDAR_TREE. The trailing "1" says nothing; the object is one tree's row. I'll call it treeValues. It is local to the loop body and used nowhere else, so this is a pure rename. The index arithmetic, the Log.e call and the insert stay as they are.

This is part of a wider naming cleanup in the other files. testOperation becomes savePlot, and both of its callers need updating. d becomes plotList, location1 becomes location, cmdLast becomes cmdPrevious (it is bound to R.id.cmdLeft), nameValuePairs1 becomes photoPairs, and arg0 becomes v. Nothing should change at runtime. A compile plus saving a plot with several trees, then checking that the rows in TABLE_LIDAR_TREE are unchanged, would confirm it.